Across the Android screens, local variables and callback parameters have vague or misleading names. In the shows screen, the adapter's getItemId and getView call their list index "id", and the status widget and its layout params are called "v" and "layout". This makes the adapter code harder to read and review. The names should say what the values are, with no change in behaviour.

In the shows screen, the status panel builds a UserStatusWidget and a FILL_PARENT/WRAP_CONTENT LinearLayout.LayoutParams, then adds the widget's view to userstatus_area. The two locals are named "v" and "layout". "layout" reads like a view, but it holds layout parameters. The anonymous BaseAdapter's getItemId and getView take an int named "id", yet it is the row position: getItemId returns it unchanged, and getView uses it to index result. Calling it "id" hides the fact that the item id and the position are the same number here.

I'll rename the locals to status_widget and layout_params, and the adapter parameter to position. That matches the getItem(index) style and the standard getView(int position, …) signature. I'll leave the logic exactly as it is: the same params, the same convertView hand-off to listing.view, and getItemId still returning the position. Other adapters in the project probably use the same "id" naming, so I'll rename those too for consistency. Since this is purely a rename, there is no new behaviour to test. Compiling and checking that the list and status panel render as before is enough.